The interaction list's footer, which draws the progress indicators and action buttons under the interaction groups, is out of step with the rest of the screen code. Related content lambdas such as the match-score, resume and match-interaction screens are moving to the project's own three-argument content interface, to `CoroutineScope`, and to the project's callback types. The footer still declares the generic Kotlin `Function3` and passes its state objects to action constructors without the precise state type. The footer should line up with its peers and build cleanly, with the same rendering, the same remembered actions and the same click behaviour.

Today `InteractionFooter` implements `Function3`. Its body builds several remembered actions and slot contents. `StateUpdateAction` is created from `state` plus `intState0`, and elsewhere from `bottomVisible` plus `unseenState`. `LoadMoreAction` is created from `retryCount` and `dismissState`. `PublishSlotContent` is created from `state4` and `unseenJobs`. These objects go into `e4_2.j`, sometimes wrapped by `g1.l_2.d`. The neighbouring lambda classes are being retyped so that they implement `a6.q_2`, hold `CoroutineScope` rather than `m6.z_2`, and cast their callbacks to `a6.a_2` or `a6.l_2`. The footer has to follow, or it stops matching the slot type the rest of the screen expects.

I am switching the footer's declared interface to `a6.q_2` rather than keeping `Function3` and adapting at each call site, because that matches how the sibling classes are being handled. The action constructors probably want `y0.z0_2` for the state arguments, while the values the footer holds are probably typed more broadly. So I cast each of those arguments to `y0.z0_2` where it is passed: `state`, `retryCount`, `bottomVisible`, `state4` and `unseenJobs`. `intState0`, `dismissState` and `unseenState` are left as they are. `scrollState` stays an `h1_2`, and the remember keys and `changed1` checks stay as they are. The cast fails with a ClassCastException at runtime if any of those values is not actually a `z0_2`, so I still need to confirm what the callers supply. The classes that construct `InteractionFooter` and the action classes themselves also need a look, so their signatures agree.

A test should render the footer in each branch: the pending or load-more button, the badge button, and the "more-unseen-company-jobs" button. It should pin down that each click updates the same state as before and that no cast fails on first composition.